The remote response models no longer compile against the renamed domain entities. Step status variants have dropped their "Status" suffix, and the trade step entity's field is now `type` rather than `stepType`. Other renames follow the same pattern. The response-to-entity mappers need to follow the new names so the module builds again, with mapping behaviour unchanged.

Today `TradeStepInfoResponse.getTradeStepStatus` builds `StepStatus.DeliveryStatus`, `UnprocessedStatus`, `RequiredStatus` and `DoneStatus`, and `toData` passes `stepType =` to `TradeStepInfoEntity`. Those names have been renamed on the entity side to `Delivery`, `Unprocessed`, `Required` and `Done`, and to a `type` field. I only change names here. The logic stays as it is: DELIVERY steps always map to `Delivery` whatever their status. Missing description or info still falls back to an empty string and is reported through `ErrorReporter.recordNonFatal`. A null `infoType` still means not passed. I also update the KDoc so it names `Delivery`.

The same rename work reaches sibling responses. In `TradeResponse`, the inserted delivery step becomes `StepStatus.Delivery`, the field `tradeSteps` becomes `steps`, and the delivery location arguments become `car` and `paper`. There are also the delivery, reduction, warning history and repair record mappers and the profile data source method names. Where positional arguments feed two Booleans, I check that the order still matches the entity. Existing mapper tests should keep passing unchanged apart from the names. They should pin that a DELIVERY step with any status yields `Delivery` and that a null `infoType` gives `isPass` false.